The round-robin notification handler returns its result through an RxJava type and factory calls whose short names (l_2, d, k) hide their meaning. The same names are spread across the codebase, so the code is hard to read and review. The handler, along with related classes, should use the library's standard, readable types and operators for an optional result, while behaving exactly as it does now.

Today nextNotification reads the last notification trigger type from the configuration and walks forward through the types with getNextType. It returns the first enabled candidate, wrapped with l_2.d after calling discardFeature on it. If no later type is enabled, it falls back to the last type when that one is enabled, and otherwise it returns l_2.k. From how this is used, l_2 is the zero-or-one-value source, d wraps a value and k is the empty result. The method's own javadoc already describes it as "the next enabled notification type, or an empty result", which matches Maybe with just and empty.

I am replacing the type and the calls with Maybe, Maybe.just and Maybe.empty, and fixing the import. I am not wrapping the result in something else, because callers probably subscribe to it as a Maybe already. The same renaming is needed in other places: the resolver, the parser, the cache, the push handler, the snackbar controller and Configuration. I should still check for callers that use the short operator names on this return value. The control flow, the logging and the discard side effects stay as they are. A test should pin down three cases: the next enabled type is emitted and discarded; the last type is used when it is the only one enabled; and the result completes empty when no type is enabled.